The location text-colour calls in SearchAreaSubwayActivity go through an opaquely named Anko helper, `org.jetbrains.anko.j_2.c`. This hides that they only set a TextView's text colour, and it probably breaks against the real Anko API. Both call sites, one using black and one using gray_175, should use Anko's readable, real property helper and behave exactly as before.

Right now, in both branches that restyle `tv_location`, the code sets the text size (17 in one, 14 in the other). It then calls `org.jetbrains.anko.j_2.c(locationView, color)` with a colour from `ContextCompat.getColor`, R.color.black or R.color.gray_175. The name `j_2.c` is unclear. Judging by its arguments, and by the Kotlin RoomListActivity where the same call becomes `bt_budget.textColor = ...`, it is Anko's text-colour property setter. From Java, that setter is `Sdk27PropertiesKt.setTextColor(TextView, int)`. Sibling Java classes are being moved the same way: `j_2.a` becomes `setBackgroundColor`, and `j_2.d` becomes `setTextResource`.

I could call `locationView.setTextColor(...)` directly, since that is all the Anko extension does. Still, I'll use `Sdk27PropertiesKt.setTextColor` so this file matches SearchAreaFragment and the other Java callers. The file uses fully qualified names, so no import is needed here. The colour is already resolved, so it must not become `setTextColorResource`. Nothing else in these branches changes. A test should check that `tv_location` ends up black at size 17 in one state and gray_175 at size 14 in the other.